The TableService in app.orders no longer compiles against the shared query types. ColumnFilter, FieldSelection and SortOrder now live under app.selection, QueryResult under app.result, and ServiceException under app.service. QueryResult also exposes its rows through a field named records instead of items. Every order, table and next-reservation lookup in this service is blocked until it points at the current packages and reads the renamed field. Behaviour must stay exactly as it is: same counts, same paging and the same exception wrapping.

TableService still imports ColumnFilter from selection, ServiceException from service, FieldSelection and SortOrder from query, and QueryResult from results. It reads the row list from QueryResult.items in three places. The first is the order enrichment path, which builds orders batch by batch through enricher.buildOrders. The second is the main table query, which casts the list to ArrayList<DAOTable> before calling buildTables. The third is the next-reservation path, which calls mapper.buildNextReservations.

The cause is a project-wide consolidation. The selection and sort types now sit in app.selection, QueryResult in app.result, and ServiceException in app.service. The sibling finders (PurchaseOrderFinder, QuotationFinder, InvoiceMapper, TableStatusLoader) are moving the same way, and they all now read res.records.

I will update only the five stale imports and the three .items reads. I will not add an adapter or accessor on QueryResult to keep items alive. The other call sites read the public records field directly, and a second name would split usage. Some of the sibling files also rename DAO methods or filter fields, but nothing in this file's hunks needs that. I am leaving the paging, daofilter and records imports alone. I am also keeping the (Integer) and ArrayList casts exactly as they are, so a mismatched payload still throws ClassCastException as before, and AppException is still rewrapped as ServiceException. I still need to grep the rest of the file for any other items or rows reads that would break.

A test should run a table query, an order lookup and a next-reservation lookup against a stubbed DAO. It should check that the count and the mapped entities match what comes back in records. It should also confirm that an AppException thrown by the DAO surfaces as a ServiceException.